The award-fetch path in the group PK module still calls the debug logger through its old chained methods, `put` and `log`. The logging helper's builder now works under different names, so these call sites no longer line up with it, and the module probably does not build. Every diagnostic for the award fetch should keep working: a round-info miss in the cache, a null round info, and an exception. Each record should carry the same round type, key, settle time, exception and event names as before.

In FetchAwardBody, `presenter.debugLog` is used in three places. The first is the elvis branch, taken when `repository.roundInfo` is not cached; it logs the miss and then calls `loadRoundInfo`. The second is when the loaded round info is still null, just before `showAwardFetchError`. The third is the catch block. Each place chains `put` for pkRoundType, pkRoundKey and pkSettleTime (plus `exception` in the catch) and ends with `log(eventName)`. The builder API these calls rely on has moved to `putField` and `logEvent`. FetchPKRoundBody has the same pattern, so this is a mechanical rename across the module and not a change in behaviour.

I keep every key and event string exactly as it is, for example "fetchAndShowAward/pkRoundInfoFullAttendanceNotCached", so anything that reads these logs still matches. The elvis chain needs care. It ends with `.let { loadRoundInfo(...) }`, so the value of `logEvent` is thrown away and the loaded round info becomes `roundInfo`. That works whatever `logEvent` returns, because the block passed to `let` never uses its receiver. The order of the calls also stays the same: `showAwardFetchError` still runs before the exception is logged in the catch, and the null branch still logs first and then shows the error. I also confirm that `repository.roundInfo` still reads as a property, since the model now exposes it as a `val`.

No logic changes, so compiling is the main check. A test can stub `loadRoundInfo` in three ways: returning null, throwing, and succeeding after a cache miss. For each case it should assert that `showAwardFetchError` is called or not called as expected, and that the debug log records the expected event name and fields.